TimeSeekMap currently implements a project-local seek interface and returns locally defined seek-point types, so it cannot be handed to media3 extractors or outputs that expect androidx.media3.extractor.SeekMap. It should work as a real media3 SeekMap with the same seek behaviour.

Today TimeSeekMap implements SeekIndex. getSeekPoints maps the requested time through timeMapper.timeUsToTargetTime and calls SeekCalculator.nextPosition with minPosition, maxPosition, minTimeUs and maxTimeUs to get a byte position. It then wraps that time and position in a SeekPosition and returns a SeekPointPair whose two entries are the same point. The neighbouring code is moving to media3: the extractor wrapper now uses media3's Extractor and PositionHolder, and the TrueHD buffer now uses TrackOutput. So this class should implement androidx.media3.extractor.SeekMap and return SeekMap.SeekPoints built from a single SeekPoint.

The calculation stays the same. Only the types change, and the one point still fills both slots, so no bracketing pair is offered. I still need to check that the other overrides (isSeekable, getDurationUs) match media3's method names. A test should check that getSeekPoints returns equal first and second points carrying the requested timeUs and the position that nextPosition computes.